Two camera problems need fixing. On the front lens, document detection fails on frames where the back lens finds the sheet, so no boundary appears. Separately, if a captured picture cannot be decoded, the capture never finishes. The capture button stays disabled, switching lenses does nothing, and stopping the preview leaves the camera open. Both lenses should detect a sheet the same way, and a failed picture should end the capture cleanly, with tests covering both.

For detection, the frame-conversion code in DcsInnerVideoView rotates the decoded preview bitmap by a fixed -1 when isFacingFront is set, and by the frame's own degree otherwise. That gives the front lens a different orientation path, which is probably why it misses sheets the back lens finds. I want both lenses to rotate by degree through the one path rather than adding a front-specific correction. The test first shows a photo without a sheet on the back lens, then switches with setCameraPosition to DCPE_FRONT. It checks that an empty frame still detects nothing and that a frame with a sheet sets detected and shows the boundary on the hud.

For capture, onPicture clears mCapturingPicture and re-enables btnCapture only after PictureProcessor returns an image. A null image returns first, so the flag stays set and the UI stays blocked. I'll reset both state values at the top of onProcessed, before the null check, so every outcome ends the capture. The test sets mCapturingPicture by reflection instead of starting a capture through captureDocument, disables btn_capture, and feeds ShadowDeviceCamera the bytes 1, 2, 3, which cannot decode. It calls takePicture and polls the main looper up to 1000 times, 10 ms apart, because processing runs off the main thread. It then clears the fake picture. It asserts that the button is enabled, that tapping rl_switch moves to DCPE_FRONT, and that stopPreview leaves no open camera.